The install journal code that records, updates and lists app installation sessions is hard to read and review. Its local variables carry meaningless names such as i2, str3, string2, string3, e, th2, destination, l and installEvent3. The shared-preferences mode is passed as a bare 0. Because of this, tracing what loadEvents, updateStage, saveEvents, the start-of-install path and getRecentEvents do takes far more effort than it should. I want the journal to read clearly without any change in behaviour, stored format or return values, so future fixes here are safer to make.

Right now the journal keeps its events as one JSON array string under the "events" key in the "levoirstore.install.journal.v1" preferences. loadEvents reads at most the first 30 entries. It skips any entry whose pkg fails PACKAGE_NAME_REGEX, whose version is longer than 64 characters, or whose operation id is not exactly 36 characters long. If any throwable escapes parsing, the whole result becomes an empty list. updateStage finds the first entry that matches on session, package and operation id. It writes only when nextStage returns a different stage, and it keeps the old code when statusCode is null. saveEvents drops entries older than the 90-day cutoff, sorts them, takes 30, and commits synchronously. It throws when commit returns false. All of that logic is sound enough. The trouble is that it is buried under names that say nothing: e holds either the list or a failure value, destination is really the filtered list, l is a cutoff timestamp, and string is the new operation id.

So this is a readability pass and nothing more. I rename each local after its role. The loop counter becomes index, and the parsed fields become pkg, version and operationId. The list-or-failure holder becomes result and the caught throwable becomes t. In updateStage the loop variable becomes candidate, the matched event becomes entry, and the computed values become newStage, now and code. The filter outputs in saveEvents and getRecentEvents become recent, and the timestamp becomes cutoff. The JSON pieces become array and json, and the UUID string becomes operationId. I also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the value 0, so the same preferences file opens in the same mode.

I could go further while I'm in here. I could replace the Object result plus createFailure pattern with a plain typed list and an early return. I could also make the catch tolerate a single bad entry instead of emptying the whole journal. I'm deliberately not doing either. The first touches the failure check through q1.i_2.a, whose purpose is unclear from its name, and I'd rather not change how that value flows. The second is a real behaviour change that deserves its own discussion. Keeping this to renames means the review is mechanical.

The things that must not drift are the JSON keys "id", "pkg", "version", "operation", "stage", "at" and "code". The preferences name and the "events" key must stay too, along with the 30-entry caps, the 7776000000L cutoff, and the VersionComparator arguments 2 and 1. Existing users' stored journals have to load exactly as before. I also have to keep local names distinct from the method parameters. In updateStage the parameter is already operationId, so the matched entry can't reuse that name. In saveEvents the loop variable event must not collide with anything else. Renaming the JSONObject to json is fine, because the outer json string lives only in loadEvents.

The explanatory comments refer to the old names; one says "e holds the Results.failure value". These need updating so they match the new names. Otherwise the comments become misleading, which defeats the point of the change. No other files need edits, since every rename is local and no signatures change.

Tests should lock in current behaviour so the rename can be checked against it. A save then load round trip should preserve every field, with a null code staying null. One entry with an unknown stage name should make loadEvents return an empty list. updateStage should return false when the stage is unchanged and leave storage untouched. It should also carry forward the previous code when statusCode is null. Entries older than 90 days should be excluded by both saveEvents and getRecentEvents. The new operation id should be 36 characters long and accepted by loadEvents on reload.